The pointer callbacks in the listener interface are named for the wrong events. The press handler is called "drag", the release handler "hover" and the drag handler "cancel". The key callbacks' parameter is also called a pointer key. Anyone writing or reading a widget's input code is misled. The names should say what each callback really receives, and behaviour should stay the same.

In ActionItem the roles show clearly in the bodies. onDrag removes the item and re-issues input.pointerPressed when it is on top, so it handles the press. onHover fires the action if the point still hits the child, so it handles the release. onCancel forwards to the previous listener when that is an ItemList2, and hands control to a scrollable list once the pointer moves more than 10 from the press point or leaves the item, so it handles the drag. I am only renaming, to press, release and drag names, and I am not moving logic between methods. That keeps every implementation's behaviour the same.

The rename has to reach the interface and every implementer and caller together, or the build breaks. That includes the forwarding call inside ActionItem's drag handler, which must go to the renamed drag method of the list. It also covers AlignedWidget, Control, TripleLayout, ScrollBar, PhotoView and ArticleScreen, and probably the router code that dispatches these events, which still needs a look. A test should check that press-then-release inside an item fires it, and that a drag past the threshold over a scrollable list hands off to the list.